HotelsBean keeps its own empty promotions type. It carries no fields, so a hotel's promotion data from the server is dropped and cannot be read the same way as promotions elsewhere in the hotel entities. Promotions in hotel list items should use the shared hotel promotion model.

Right now HotelsBean declares its promotions as a list of its own nested PromotionsBean. That class holds nothing but a serialVersionUID. Anything deserialized into it is empty, and callers get a type that does not match the HotelEntify.PromotionBean already used by HotelDetailSingleHeaderEntity. I'll point both the field and getPromotions at HotelEntify.PromotionBean and delete the empty nested class. HotelEntify sits in the same package as HotelDetailSingleHeaderEntity, which uses it with no import, so HotelsBean probably needs no import either if it shares that package. Giving the empty class fields would only duplicate a model that already exists.

Hotel_infoBean stays as it is. Any code that refers to HotelsBean.PromotionsBean by name, such as adapters or casts, still needs a look and must move to the shared type, or it won't compile. A test should parse a sample hotel list entry and check that its promotions come back as populated HotelEntify.PromotionBean objects.